The equity list screen no longer builds against the current coroutine, UI-state and repository APIs. Several calls in the fragment point at builders, members or methods that do not match what those types expose now. Because of this, the screen cannot initially load equities, page in more as the user scrolls, or reload from the first page. The fragment needs to compile again and keep its current behaviour: an initial load, a load-more step that ends or fails correctly, and a full reload.

Right now the fragment starts its three coroutines with `lifecycleScope.g`, which is an unclear builder name, and uses `return@g` to leave early when there is no view model. The initial-load coroutine observes the LiveData from `vm.loadEquities()` and branches on `uiState.isSuccess()` and `uiState.isError()` as function calls. The load-more listener calls `repository.loadPage(pageConfig!!)`, and `reloadData` uses the same `g` builder. These calls seem not to line up with the current APIs. The UI state probably exposes `isSuccess` and `isError` as properties now, and the repository's paging entry point is probably `getUserEquity`. The repository side also builds `MineUiState` with a `throwable` argument where it used to pass `e`, which suggests the state class was reworked as well.

The fix is the standard `launch` from kotlinx.coroutines, imported explicitly, which makes the early-return label `return@launch`. I read `isSuccess` and `isError` as properties and route load-more through `getUserEquity` with the same page config. I am not changing any logic: success still logs and feeds `uiState.data?.second` to the adapter, and the end of data still calls `loadMoreEnd(false)`. On error the code still calls `loadMoreFail()` and shows the message, and the reload still clears the adapter, the expanded bean and the full-width row. The `pageConfig!!` assertion is outside this fix, so I leave it alone. I still need to check that `getUserEquity` takes a page config and updates the same LiveData the fragment observes. If it does not, load-more will silently stop adding rows.

A test should check three things. A success state with data adds items to the adapter. An error state triggers `loadMoreFail` and surfaces the message. Triggering load-more calls `getUserEquity` with the current page config.